Screen transitions across the app take their direction as a bare integer, such as 0, 1 or 3, passed to the launch helpers and to the animation utility. A reader can't tell which way a screen will slide without looking up the mapping, and it is easy to pass the wrong number. The call sites should state the direction by name so the intent is readable, while every transition stays exactly as it looks today.

In this adapter, both the resume path (startSlidesOrRl's split on lastActivityType) and the direct exercise path call RLActivity.launch, SlidesActivity.launch or SlidesActivity.launchWithDefaults with a trailing 1 as the transition direction. Elsewhere, LoginManager pairs 3 with an exit transition going down and 1 with an enter going up. PhoneticPopupHandler uses 1 for its slide-in and 3 for its hide. That tells me 1 means up, 3 means down and 0, the default for SlidesActivity.launch and LTRActivity.start, means left. I'll use named constants on AnimationUtil, alongside the existing makeEnterOptionsBundle and overrideExitTransition, rather than an enum. An enum would change every signature that takes transitionDirection: Int, and the values are probably put into intents. Constants keep the Int type, so nothing downstream changes.

The key constraint is that the constant values must equal the current literals: TO_UP is 1, TO_DOWN is 3 and TO_LEFT is 0. Otherwise animations silently flip. Default parameter values in SlidesActivity and LTRActivity should use the constant too, and every other caller should be switched over in the same pass. That includes LanguageContentNavActivity, ReviewTabFragment, the login, subscription and find-org screens, and EslCoursesActivity and DialectListActivity. This file needs an import of AnimationUtil. A test should check that the constants hold those exact values and that a launched intent still carries the same direction extra as before.